In the VIP product list, binding a row while no product is selected yet crashes the app. This happens, for example, when a row other than position 0 binds first. Such rows should just render as unselected, so the VIP screen stays usable while the default choice is not yet set.

Today onBindItem sets selectedItem to the item only when the holder's layout position is 0 and nothing is chosen yet. Right after that, it compares item.getId() with selectedItem.getId() unconditionally. If the first row to bind is not at position 0, selectedItem is still null and the dereference throws. The method's own comment says this outright. The fix is to treat a null selectedItem as "not selected". I guard the comparison with a null check rather than picking some other row as the default, because the rule that only position 0 becomes the default stays as it is. I also update the comment so it no longer says the bind throws.

The row bound early stays unselected even after position 0 binds later. It would only refresh on a later rebind, and whether that happens probably depends on the click handler or a notify call, which I still need to check. A test should bind a non-zero position first and expect no exception and isSelected false. It should then bind position 0 and expect that row to become selected.